The browsing tests carry their own copies of support code that other test classes also copy: the API address, a raw HTTP caller with the token cookie and multipart bodies, photo fetching, row lookup for list views, fake location fixes and tab taps. Their setup also only waits for the index. It does not start each test as a fresh launch the way the publishing tests do. Merchants and posts are made by hand-built requests instead of the way the app makes them. I want the browsing tests to use the shared test support and the same per-test fresh start, so that all suites behave alike.

Right now BrowseTest defines its own API constant and a private `call` method. That method opens an HttpURLConnection, sets the token cookie from UICore, and builds either a JSON body or a hand-rolled multipart body with boundary "b0". `photo` downloads "/tile/j10" as bytes. `publish` registers a poster, uploads one image through "/image", and posts every item to "/publish/sz" with that one image id. `merchant` registers a user and sends a multipart request straight to "/user/{id}/store" with the store fields and three copies of the photo as papers. On top of that it has private `rows`, `locateAt` and `tab` helpers. PublishTest and DetailTest carry near-identical copies of several of these, so the same knowledge sits in at least three places.

The setup is a second problem. BrowseTest's `@Before` only calls Screens.ready(). PublishTest resets the TApi context, the UICore instance and TApplication's SQLite manager so that each test runs on its own Application. BrowseTest does none of that. UICore and the database manager can therefore carry over from an earlier test's Application, which is probably why the browsing suite behaves differently from the others. Screens now has a `newProcess` that calls ready() first, because the index has to load before TApi's class reads its static links, and ready() already drops the old TApi. It then resets the same three fields. I'll point BrowseTest's `@Before` at it.

For the merchant, I could move the raw multipart call into Screens as it is. The better option is Screens.merchant. It certifies through TApi.sendAuthInfo the way AuthenticateActivity does, and then logs in again so that the app actually holds the store. The hand-built request left the app's session unaware of the store. BrowseTest's helper becomes a single call that passes the name as both nick and store name, with the same address, mobile and circle as before.

For publishing I'll use Screens.publish. The city moves from the path into a "city_id" field of the JSON, and I no longer upload a shared image. The second argument, 1, probably asks for one picture per item, so the doc comment should drop "one shared photo". The single place that still needs a raw GET, reading the newest href from "/hot/sz/latest", can use Screens.http with Screens.token() and parse the returned string as a JSONObject. That lets the private `call` go away completely. `rows`, `locateAt`, `tab` and API come in as static imports from Screens.

Once that is done, the imports for Address, Location, LocationManager, LocationClient, HeaderViewListAdapter, ListAdapter and the java.io, java.net, java.nio.charset and java.util ones become unused and should go. I still need to check whether Context, Activity and RuntimeEnvironment are used elsewhere in the file before I remove them. PublishTest and DetailTest get the same treatment in step with this, and their own copies of these helpers go too.

No new test is needed. The existing browsing tests have to pass as they are: the merchant store shows in its circle, posts appear in the right category and circle, the "latest" hot feed detail opens the newest href, and location-driven screens still receive the fixed address. What matters most is that the tests pass with the fresh per-test start, in any order. That shows no state leaks between them now that UICore and the database are reset.